The subscription checker no longer builds against the rest of the app. The subscription detail model, the user database singleton and the drawable helpers have moved to new packages or been renamed, and the purchase listener's success callback has a new name. The checker should follow these changes and keep its current behaviour.

Right now SubscriptionChecker imports SubscriptionDetail from model, UserDatabase from app.sync and DrawableUtils from util. It implements purchase.ErrorListener through onSuccess, which logs, initialises UserDatabase with the context and reads the subscription detail. Other classes now use app.model.SubscriptionDetail, app.sync.AppDatabase and app.ui.DrawableUtils, so the old imports probably no longer resolve. The callback in ErrorListener also seems to be renamed to grantPurchase. Because of the @Override annotation, keeping the old method name would fail to compile instead of quietly never being called.

I will only change the imports, rename the method and switch the two database calls to AppDatabase.getInstance and AppDatabase.getSubscriptionDetail. The null check on the detail and the expireTime handling stay as they are. I still need to check that every other implementer and caller of ErrorListener uses the new name. A test should confirm that grantPurchase runs the same path as before, both when a detail exists and when it is null.